Several Robolectric tests each repeat the same three-line incantation through the shadow package manager to change the app's manifest meta-data before launching. The duplication is noisy and easy to get wrong. Tests should tweak meta-data through a single shared way in the test support code instead.

Right now ConfigUnreachableTest, InitWithoutAppIdTest and GamePrivacyTest each fetch the Application from RuntimeEnvironment. They then go through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData to put or remove a key, such as Q1_HOST_PRO_URL, Q1_APPID or Q1_GAME_PRIVACY. The SDK reads those keys during launch, so the edit has to happen before TestSupport.launch(). I'll move the lookup into TestSupport as a static metaData() that returns the mutable Bundle, with a doc comment saying it must be called before the launch.

Returning the Bundle keeps each call site to one line, and tests can still put, putInt or remove whatever they need. That is simpler than adding a setter for each type. Afterwards each test's imports get trimmed. Application and the Shadows.shadowOf static import go where they are no longer used. GamePrivacyTest keeps shadowOf for its activity shadow. RuntimeEnvironment stays in ConfigUnreachableTest for the cache directory. The behaviour under test doesn't change, so the existing assertions stay as the check.